Picking from a media collection misbehaves when some selected items no longer match a row in the database. If none of them match, the picker never leaves its in-progress state. If only some match, downloaded files can be written back into the wrong result slot. The download toast and the confirm dialog miscount local and pending files. With result type 3, a missing Uri can crash the picker. After empty entries are dropped, the per-item info bundles no longer line up with the returned Uris. The picker should return the right files, in selection order, in every one of these cases.

In queryForResult, every selected id goes into resultDataMap with a null value, so the selection order is kept. A second map then gives each key a position, and that position travels with each prepare task so a downloaded Uri can be written back into mResults. The trouble is that every key gets a position, including ids that no cursor row matches. The rest of the result handling probably sizes mResults by the matched items only, so one missing id shifts every later index. A download could then land in the wrong slot, or outside the range of real entries.

The emitter has a second problem. onNext and onComplete are both called only inside the `cursor.moveToFirst()` branch. mInProgress is reset only in doOnComplete, so an empty or null cursor leaves the picker stuck. I will call onComplete once, after the cursor is closed, whatever happened before it. onNext stays inside the branch, because with nothing matched there is no result map to deliver.

For the positions, I first walk the cursor and collect the ids it returns into a set. Then I give positions only to keys of resultDataMap that are in that set, still in resultDataMap's key order. That keeps the selection order and counts only ids that resolve. I considered sorting by cursor order or indexing the rows directly, but that would lose the selection order the map exists to keep. The extra pass costs one more walk over the cursor, which is fine for a picker selection. The `orElse(0)` fallback stays, and it should now only apply to an id that is truly unknown.

Other code assumes things about mResults that do not hold. Pending downloads seem to sit in mResults as null slots until they are filled. So the "all will download" toast test, `mResults.length == 0`, is probably never true. The right test is whether the pending count equals mResults.length. For the same reason, local_file_count in the confirm dialog should count only non-null Uris, not the array length. cleanLocationInfo calls `getPath()` on every entry when the result type is 3, which throws on a null slot, so it has to leave nulls as they are.

parseResult removes null Uris and shrinks mSha1s and mIDs in step, but leaves mResultInfos alone. Once anything is dropped, the info bundles no longer line up with the Uris sent back to the caller. I will filter mResultInfos the same way and update the doc comment to say four arrays stay parallel. I assume mResultInfos is always set and has the same length as mResults when parseResult runs. That needs a check, since a null array would now throw.

Tests should cover these cases:
- A selection where no id matches: the observable completes and mInProgress is cleared.
- One where an id in the middle is missing: a downloaded item's Uri lands at its index among the matched ids, and the final order still follows the selection.
- The toast: all pending picks the "all will download" message, and a mix picks the count message.
- The dialog: local_file_count excludes null slots.
- Result type 3 with a pending slot does not crash.
- After parseResult drops entries, mResults, mSha1s, mIDs and mResultInfos have equal lengths and matching entries.